The device-info helpers used by registration and login sit in a class called `c_2` inside the `com.bumptech.glide` package. Its methods have single-letter names, so the register flow is hard to read and looks tied to Glide. The helper should get a clear name and package, with behaviour unchanged.

Right now `registerCoroutine` calls `c_2.v()` to log that device info is being collected. It then calls `c_2.l()`, `c_2.m()` and `c_2.k()` for brand, model and Android release. Those just return `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. Nothing is broken. The problem is that the names say nothing, and the package wrongly suggests the class belongs to Glide. I could inline the `Build` reads at each call site. I would rather keep one shared helper, because the same three fields feed several requests and the logging call belongs with them. So I am moving the class to a neutral utility package and giving it and each method a descriptive name.

Every caller has to follow. That means the WeChat and phone login coroutines, `wechatLoginCoroutine2`, and the `o()` Application accessor used in `ServiceLocator`, `ServiceProvider` and `TokenInterceptor`. Other uses probably exist and still need a search. I am leaving `SDK_INT` and `FINGERPRINT` as direct `Build` reads to keep the rename pure. A test should check that the register and login requests still carry exactly the same brand, model and release values as before.